The public request methods on CloudoorApi carry names that have nothing to do with what they send. LendKeyFragment lends a key through sendOrderFull and sendPayment. Elsewhere, sendHeartbeat fetches the profile and sendSessionCheck logs the user out. Anyone reading a caller is misled about which request goes out, and the class comment has to explain the mapping. I want each method named for the request it actually sends, with every caller, including LendKeyFragment and its doc comment, using those names. Behaviour should stay exactly the same.

In LendKeyFragment, lendKey calls CloudoorApi.sendOrderFull with the zone user id, a login type, and the target plus the from and to dates. It uses LoginType.USER_ID in mode 1 and LoginType.MOBILE when the typed mobile passes InputValidator.isValidPhone. updateKey does the same through sendPayment, passing doorName and a start time only. The class Javadoc repeats those two names. Nothing about orders or payments happens here. The names simply don't match the requests, the same way sendCredentials is really the login and sendTick really fetches zone users.

The fix is a rename across the whole API surface rather than wrapper methods or local comments. Adding aliases would leave two names per request, and the misleading ones would keep being used. So CloudoorApi gets names that describe the request: sendLendKeyForPeriod for the type-1 lend with start and end, and sendLendCarKey for the type-2 lend with a start time only. The cross-references in the API's own doc comments, such as the VerifyCodeRequest 258/259 pair and the ChangePasswordRequest 263/300 pair, need updating to the new partner names. In this fragment only the call sites and the Javadoc change. The arguments, the request-id fields lendRequestId and updateRequestId, and the phone validation stay as they are.

Every other caller has to move in the same step or the build breaks. That includes fragments, BeaconManager, and the test helpers like LocalStoresTest, MineTest and Screens. I'll rely on the compiler to find stragglers. Since behaviour is meant to be unchanged, the existing tests are what should pin this down. The lend tests should still see one request per valid mobile and none for an invalid one. The tests that await a response should still match it by the returned id.